The adapter for the suggested-apps list on the "more apps" screen does not speak RecyclerView's standard adapter contract. It extends a base type with an unclear name and overrides short, opaque methods, so it is hard to read and is probably not recognised as a normal RecyclerView adapter. The click handler also works out its position through an unclear field and method on the RecyclerView. I want this adapter written against the normal RecyclerView API, with a typed view holder and the public position lookup, so it reads and behaves like any other adapter and is easier to maintain.

Right now the class extends RecyclerView.d_2 and overrides three methods with unclear names. d(RecyclerView parent) creates the holder and grabs the parent's context as a MoreAppsActivity. c(RecyclerView.z_2, int) binds and has to cast the generic holder to AppViewHolder. a() returns the item count and reloads both string arrays from resources. AppViewHolder extends RecyclerView.z_2. In the thumbnail click listener, the code reads a field r and calls F(this) on it to get the holder's position, falling back to -1 when r is null. None of these names says what the method is for. The comments, and one in ImageLoadTask, refer to them as a() and d(), which only adds to the confusion.

The fix is to move onto the real RecyclerView contract. The class becomes RecyclerView.Adapter<SuggestedAppsAdapter.AppViewHolder>, so the binding method takes an AppViewHolder directly and the cast goes away. d becomes onCreateViewHolder(ViewGroup parent, int viewType), which needs the ViewGroup import. c becomes onBindViewHolder, a() becomes getItemCount(), and AppViewHolder extends RecyclerView.ViewHolder. I could keep the old base type and only rename the overrides, but then the signatures would not match the framework's. Using the generic Adapter removes the cast and lets the compiler check the holder type.

For the click, I replace the r and F(this) pair with getAbsoluteAdapterPosition(). This is the public way to read the holder's current position at click time, which keeps the point the comment makes: the lookup follows the current binding, not the one at creation. One thing stays the same. When the holder is not attached, the position comes back as -1, just as the old fallback did, so suggestedAppLinks[-1] would still throw. I am not changing that here, but it deserves a separate guard against NO_POSITION.

The other behaviour stays put. onCreateViewHolder still casts parent.getContext() to MoreAppsActivity, so the list must still be hosted by that activity. Binding still does nothing until context is set, and it still posts an ImageLoadTask to the main looper. getItemCount() still reloads both arrays on every call and returns the length of the names array, so the links array needs at least as many entries. I update the comments to use the new method names, including the one in ImageLoadTask that says suggestedAppNames is filled by getItemCount(). Other callers that used the old method names probably need the same update, and I still need to check for them.

A test should confirm three things. getItemCount() equals the number of entries in suggested_apps_names. Binding a position eventually sets the holder's title to the matching name. Clicking the thumbnail of a bound holder builds the market details URL from suggestedAppLinks at that holder's adapter position, and that position stays correct after items are rebound or recycled.